The data-binding holder classes for several layouts, including view_no_data_my_notification, view_loading, list_item_vp, member_divide_v, list_item_title_style_b and list_item_video_hub, refer to the app's generated layout IDs through an import and references that the compiler probably cannot resolve, so the module does not build. We want these bindings to compile against the app's normal resource class and to keep inflating and binding the same layouts as before. Until then, nothing that depends on these screens can be built or run.

The binding for view_no_data_my_notification imports com.valdavel.health.R$layout and passes R$layout.view_no_data_my_notification to ViewDataBinding.bind and inflateInternal in its bind method and both inflate overloads. In Android the layout IDs live in a nested class, layout, inside the generated R class. In Java source that class is written R.layout. R$layout would only resolve if a top-level class with that exact name existed, which is probably not the case, so the import fails and every reference fails with it.

The direct fix is to import com.valdavel.health.R and write R.layout.<name> everywhere. I could instead import the nested class itself as com.valdavel.health.R.layout and write layout.<name>. But a bare "layout" reads poorly and could clash with other identifiers, and R.layout is the usual form across Android code. The layout names, the components passed in (the default DataBindingComponent, a null or given root, the attachToRoot flag) and the casts all stay the same. Only the way the ID is named changes.

The same bad import appears in the other binding classes: list_item_vp, member_divide_v, list_item_title_style_b, view_loading and list_item_video_hub. Those have to change the same way, or the module still fails to build. I should also search the whole project for any remaining "R$" references, such as R$id or R$string, because those would fail for the same reason. A test should confirm that the module compiles. It should also check that each bind and inflate call hands back a binding for the expected layout, so we know the IDs still point to the right resources.